On the user detail page, a user who has blocked the viewer is shown the wrong notice ("用户已开启隐身模式") instead of the blocked notice. Separately, scrolling to the bottom on the second tab loads the regular posts rather than that tab's unchecked posts. Both need fixing.

The page's render chain has a branch that shows the empty state with "用户已开启隐身模式，您查看不了TA的资料". Right now it is guarded by `ctx.user?.blockMe == false`, so it fires for any loaded user whose flag is false. That covers ordinary profiles and takes over the blocked case in the wrong way. I'm flipping the guard to `== true` so the invisible-mode notice only appears when the flag is actually set. The name `blockMe` is a little unclear, so I still need to check how the earlier branches in the same chain render "您已被拉黑，暂时查看不了TA的资料". That is probably what lets a real block reach the right notice now.

The other bug is that onReachBottom always calls getUserPosts. When currentTab equals 1, it should page getUncheckedPosts instead, and every other tab keeps the current behaviour. I'll use numberEquals to match how the tab is compared elsewhere. The test should edit u-chen's blackList to include u-lin, open 陈默's profile, and assert that the blocked notice shows and the invisible-mode text does not.